Many activities repeat the same block in init(): they set the title on tvTop, show the ivBack button and make it finish the activity. This boilerplate is copied everywhere and is easy to get wrong. Every screen, starting with the picture chooser, should get its title bar through one shared path in BaseActivity.

In ChoosePicActivity.init(), after maxCount is computed, the code casts tvTop to a TextView and sets it to "选择图片". It then finds ivBack, makes it visible and attaches an anonymous listener that calls finish(). Screens like MerchantDetailActivityNew, SearchJobActivity and DzCheckCodeLoginActivity carry the same block, sometimes with the order or cast type changed. That drift is the real problem. I will call a single BaseActivity helper, setTopBar(String), which sets the title and wires up the back button. I am not using a layout include or a custom view, because every activity already finds these same ids by hand. The helper takes a String, so callers with resource ids pass getString(...), and PinDetailActivity passes an intent extra.

I still need to check that setTopBar really does all three steps: text, visibility and finish on click. If it does not, this screen loses its back button. In files where View or TextView is no longer used, the now-unused imports come out, but ChoosePicActivity probably still needs both. A simple test is to open the picker, check the title text, and tap back to confirm the activity finishes.